The search box's editor-action listener in SearchMessageActivity names its action parameter `i`, so the check against the IME search action is hard to read. Give the parameter a name that says what it holds, with no change to how search behaves.

Right now `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)`. It calls `searchChat` with the text from `etSearch` only when `i` equals `EditorInfo.IME_ACTION_SEARCH` and the text length is greater than 0. The logic is correct. The trouble is that `i` reads like a loop index, not an IME action id, so a reader has to remember the `OnEditorActionListener` signature to follow the condition.

I'll rename the parameter to `actionId`, which matches the framework's own name for it, and update the one comparison that uses it. Java binds parameters by position, so the override is unaffected and no caller needs to change. `textView` and `keyEvent` already have clear names, so I'm leaving them alone. The condition and what the method returns stay the same, which means the existing comment about returning false is still accurate. A test only needs to confirm that the search action with non-empty text still triggers `searchChat`, and that empty text or any other action id does not.